The helper in QryAgrsByCurrUserServiceImpl that looks up agreement IDs for an organisation is named with a typo ("Ogr" for "Org"). Its body also declares a list as null and assigns it on the next line. Both make the code harder to read and search. Clean this up without changing any behaviour.

The private helper getAgreementIdsByOgrId takes an orgId and calls agreementScopeMapper.selectAgreementIdsByScopeCode(orgId, 3L). It adds the results to a fresh list when the result is non-empty. The name misspells "Org", so anyone searching for "OrgId" misses it. Inside, ids is set to null and then reassigned right away, which is noise. I'll rename the method to getAgreementIdsByOrgId and update its single call site in the same class. Because it is private, nothing outside the class should depend on the name. I'll also fold the declaration and the assignment into one line.

The size check does not change. ids.size() still runs with no guard, so a null from the mapper behaves exactly as before. This is a readability-only pass, in line with similar renames in sibling service classes. Tests need only confirm the same agreement IDs come back for a given orgId.